Deleting a shopping list leaves stale items on screen. The delete runs as a write on the lists table, and the database cascades it to that list's items. Only the lists table is reported as changed, though, so queries watching items never re-run. Other writes have the opposite problem: they report every table as changed whether or not anything changed, so every live query re-runs. Change notifications should name exactly the tables a write actually altered, cascades included, and should still be sent only once the outermost transaction commits.

Today AppDatabase decides change signals by trusting its callers. `call` with `write` set calls `touch()`, which signals every table in TABLES. `write(table, …)` runs its block in a transaction and then signals only the one table named. `touch` checks whether a transaction is open on the database thread. If one is, it collects the names in `pending` and `transaction` emits them after the outermost `endTransaction`. Otherwise it emits them at once. A write therefore signals either every table or only the one table its caller names. SQLite's foreign-key cascade from lists to items is invisible to this, so a list delete through `write("lists")` never wakes an items query.

There is already an InvalidationTracker that keeps a temp modification log with triggers per table, and its `refresh()` returns the tables whose rows changed. It gives nothing while a transaction is open and the changed tables after commit. Because the triggers fire on cascaded rows too, the tracker sees the items change. I want the database to ask the tracker instead of guessing. I could keep `pending` and merge the tracker's answer into it, but the tracker already handles the "wait for the outermost commit" rule. After each write or transaction end I can just call `refresh()` and emit whatever it returns. An inner transaction's refresh returns nothing, and the outermost one returns the full set. So `pending` and `touch` go away, and a private `signal()` refreshes and emits only when the set is non-empty.

The tracker has to exist for the connection's whole life. Its `start` currently runs through `db.read`. I would rather create the log and triggers on the connection being opened, so `start` becomes a plain function taking the DbConnection and is called from `onOpen`, after the schema's own open hook. The tracker's refresh presumably clears the log inside its own transaction. If that transaction signalled, refresh would recurse. So `transaction` gets a `notify` flag, and `call` passes `write` through as that flag when it runs in a transaction. Reads and the tracker's refresh then stay quiet. I still need to confirm refresh goes through that path.

Edge cases: if the block throws, the `.also` never runs, and the rolled-back log has nothing to report anyway. A read-only transaction with `notify` left on just gets an empty set and emits nothing. `write` keeps its `table` parameter for its callers, but the table name no longer limits what is signalled. Every caller of the public `touch` needs to be found and dropped. Any code that started its own tracker, such as tests, has to use `db.tracker` instead.

The test should pin three things. First, `refresh()` inside a non-notifying transaction returns nothing. Second, right after that it returns lists and items in table order, and then it returns an empty list. Third, and most important, a flow over items re-runs and shows zero rows after `db.write("lists")` deletes the list, which proves the cascade is signalled.